The nucleic check test confirms that a resident row lays out with its "居民详情" link. It never checks that the row's "删除" button is visible, so a layout regression could hide delete while the delete flow still passes. Assert the button is present.

In NucleicCheckJobTest, after the main looper idles, the test takes the first data row past the list's header views. It finds R.id.root and asserts that this has height and that its first child reads "居民详情". Then it jumps straight to activity.showDeleteConfirm(activity.items.get(0)). That call goes around the row's own delete control, so nothing shows a user could reach delete. If btn_dis were hidden, collapsed to zero width, or relabelled, the test would still pass.

I'll reach the button through the parent of details, since it probably sits beside root rather than inside it. I'll assert that its width is greater than zero and that its text is "删除". Width is the right check here, the same way the companion change in ShopRegisterJobTest checks getWidth() on dialog buttons. It is a layout fact that Robolectric gives only after the looper idles. The existing calls to showDeleteConfirm stay as they are.